The deleted-comment handler on the match comment channel still uses the old in-house socket message and listener types. The rest of the channel wiring is moving to the Phoenix channels client library, so this handler must accept its messages. Otherwise deleted comments stop reaching the comment stream.

Today CommentDeletedSubscriber implements SocketMessageListener. Its onMessage takes a SocketMessage and emits SportsDataRepository.OnDeletedComment built from message.payload.id, which is a typed field. ChannelBinder now registers it for "deleted_comment" on an org.phoenixframework.channels Channel. That channel calls IMessageCallback.onMessage with an Envelope, so the old interface no longer fits. I'll switch the class to implement IMessageCallback and take an Envelope, as the other listeners around it are doing. I'll keep the constructor and the ObservableEmitter<Any>, since the binder passes its emitter straight through.

The Envelope payload is a nullable JSON tree with no typed id. I'll read the id with get("id").asLong(). A missing payload or id field will throw, likely from !! or a null get. That should surface as an error, not emit a bogus id. I could have parsed the payload through gson the way CommentEventListener does, but that is heavy for a single field. A test should send an Envelope whose payload carries a numeric id and check that OnDeletedComment with that id is emitted.